The camera-drag check in the configurator tools test is flaky. After a few frames it records the camera position, drags in the window, and expects the camera to have moved by more than 100. Sometimes the camera's start animation is still running at that moment and sets the pose afterwards, so the recorded position is wrong. The test should only measure the drag once the camera has settled.

Right now the test runs three frames, checks that the selection is empty, takes the Camera from the scene's camera manipulator, copies its position, and drags. The camera's start animation sets the camera pose over frames of real time, about 4 seconds as I understand it. On a warm JVM the test reaches the snapshot before that animation ends. The animator then overwrites the pose, so the baseline the drag is measured against is not stable. Adding more fixed frames would only move the race. Waiting on the actual condition is better. ArSceneController.sceneController.manipulator.getTrackballManipulator() exposes the CameraAnimator, and framesUntil can run frames until isRunnning() (the name is spelled oddly) returns false. I'll add a comment explaining why the wait is there.

The same pattern fits the themes list in the project test, which probably fills in off the main thread. There, waiting until "Velours" shows up among the seen texts makes sense before tapping it. The assertion itself stays the same: the camera must move more than 100 from where it rested before the drag. The test should now fail only if the drag really does nothing.